Several places in the GL view and utility code compare against bare numbers, such as a compile status of 0, 4 bytes per float, SDK levels 17/28/29 and an action code of 6. The maintainer wants named framework constants in their place, so the code reads clearly and future edits are less error-prone.

In LgOpenGL, the shader compile check tests status[0] against 0, and the floats helper sizes its direct buffer as values.length*4. Both values are correct today. GL_FALSE is 0 and a float is four bytes. The problem is that a reader has to know those facts to trust the code. I am swapping in GLES20.GL_FALSE and Float.BYTES. Behaviour stays the same: the failure branch still logs the info log and deletes the shader. One edge case is Float.BYTES, which is a Java 8 API. I probably need to check that the project's minSdk and language level allow it.

The same cleanup runs through other files. SDK comparisons become Build.VERSION_CODES names, the action case 6 becomes ACTION_POINTER_UP, and mcontex is renamed to mContext. The rename also has to reach the renderer's use of that field. I don't need new tests. The existing shader compile and rendering paths should simply behave exactly as before.